The announcement list screen builds its pager adapter from an unclear class, w_2, whose overrides are d, f and t. It should use the standard AndroidX fragment pager adapter and its documented methods. That keeps the page count, tab titles and fragments readable and recognized by the framework.

Right now MsgGGListActivity passes an anonymous subclass of androidx.fragment.app.w_2 to the ViewPager. Its d() returns fragments.size(), f(position) returns titles[position], and t(position) returns fragments.get(position). Those names are unclear and match no documented adapter API. So nobody reading the code can tell which override supplies the count, the title or the page. It is also doubtful the pager would ever call them. The intent is plain from the bodies, and FragmentPagerAdapter is the class they belong to, so I'm switching the import and the superclass. I'm renaming the methods to getCount, getPageTitle and getItem, keeping each body as it is.

The sibling activities and GuidedTourFragment use the same pattern and need the same rename. I could wrap this in a shared helper, but a direct rename keeps each screen self-contained. One edge case: getPageTitle indexes titles by position while getCount uses fragments.size(). If titles is shorter than fragments, it throws. A test should check that the tab titles match titles in order and that the page count equals fragments.size().